In PersistentStore.get(String key), the local buffer that collects record chunks is named `sb`, which reads like a StringBuilder/StringBuffer. It is actually a ByteArrayOutputStream of raw bytes that is decoded as UTF-8 at the end. The name should say it holds bytes, so readers don't mistake what is being collected. Behaviour must not change.

In get, a ByteArrayOutputStream called `sb` collects byte chunks. Each chunk comes from a RecordFile's record store, opened by the file name and record number taken from `tokens`. The method ends by returning TextUtil.fromUtf8 of the collected array. The name `sb` is the usual shorthand for a string builder. That hints the method concatenates characters, when it really gathers raw bytes and decodes them only once at the end. The distinction matters: decoding each chunk separately could split a multi-byte UTF-8 sequence, so a reader should see plainly that this is a byte buffer.

I'll rename it to `bytes` in all three places: the declaration, the write call inside the per-record loop, and the final toByteArray call. It is a local variable, so nothing outside get is affected. Its type, the try/catch structure and the return value stay exactly as they are. No test needs new assertions, because existing round-trip behaviour of get is unchanged. Compiling cleanly confirms no reference was missed.